The navigator position tracker does not fit the MagicIndicator library it sits on. It imports PositionData and a NavigatorItemView from local packages and reads CommonNavigator state through fields named b, a, p, g, k, h, i and j. None of these match what the library exposes, so it cannot be built against the library. Title views that implement the library's own title-view contract also never get the enter, leave, select and deselect callbacks. The tracker should work against the library's navigator, position model and title-view interface, and keep its current scrolling and transition behaviour exactly as it is.

Right now the tracker casts its navigator to CommonNavigator and reaches straight into terse fields. It takes the title container from b and the scroll view from a, and it reads the position list from p. The flags g, k, h and j gate the scrolling, and i is the pivot. Child views get callbacks only if they are a NavigatorItemView, and positions come from a local PositionData whose a() and fields a and c are used for the centre, left and right. These names say nothing about meaning. They also don't line up with the MagicIndicator classes the project actually depends on. That coupling is the whole problem.

I'll point everything at the library's API. The title container comes from getTitleContainer(). The flags become isAdjustMode(), isFollowTouch(), isEnablePivotScroll() and isSmoothScroll(), and the pivot comes from getScrollPivotX(). The scroll view and position list are mScrollView and mPositionDataList. Positions use the library's model PositionData, with mLeft, mRight and horizontalCenter(). I'll use accessors wherever the library offers them instead of keeping field access. I still need to check that mScrollView and mPositionDataList are actually reachable from this class's package, because those two stay as direct field reads.

For the title views I'm checking against IPagerTitleView rather than some concrete view class. The tracker only calls onSelected, onDeselected, onEnter and onLeave, and all four belong to that interface. Checking the interface means any title view the app or the library provides gets the transitions, not just one subclass. The arguments stay as they are: index, the scroll state captured before the call, the percent, and leftToRight.

The behaviour has to carry over unchanged, so I want to be careful with the edge cases. A null title container still skips everything. A child that is not a title view is still skipped quietly. Scrolling in onSelected still happens only when adjust mode and follow-touch are both off, the scroll view is non-null, and the position list is non-empty. The index is clamped with Math.min(size - 1, index), so index 7 with 5 entries uses entry 4.

In pivot mode the target is the horizontal centre minus the scroll view's width times the pivot, cast to int. So a centre of 500, width 400 and pivot 0.5 gives 300. Without pivot, if scrollX is past mLeft the tracker scrolls back to mLeft. Otherwise, if scrollX plus the navigator's own width is still short of mRight, it scrolls to mRight minus that width. Smooth versus instant scrolling follows isSmoothScroll(). I'll update the comments so they name centre, mLeft and mRight instead of the old letters.

Other code uses the old PositionData too. PositionHelper interpolates a result from the smaller entry by offset times width. Its eight letter fields map to mLeft, mTop, mRight, mBottom and the four content edges, and b() becomes width(). Other callers of the local PositionData or NavigatorItemView probably need the same treatment, and I'll search for them. For tests, I'd pin down four things. First, the clamped index in onSelected. Second, the pivot target arithmetic and that the int cast drops the fraction. Third, that no scrolling happens in adjust or follow-touch mode or with an empty list. Fourth, that an IPagerTitleView child receives onEnter and onLeave with the exact percent and direction passed in.